Several shared fields used by the enemy/object code have names that describe the wrong thing, and reading this class is misleading as a result. The per-object "heights" are used as the extent along the z axis. The "limits" are mesh/model indices passed to the mesh lookup. The "walkers" list holds the Fish hunters. Two settings named after key repeat and vibration actually switch building and prop rendering on and off. I want these names to match what the values mean, with no change at all to gameplay, loading or rendering.

Right now the enemy code reads `Terrain.objectHeights[subtype]` wherever it needs the object's footprint along z: the capture box against `point.z`, the wider 90-unit attraction box, the fallback damage threshold (width times that value times 0.65), and the radius and puff size of the destroyed-object effect. None of these treat it as a vertical size. It is the second footprint dimension, so "depth" is the honest name. `Terrain.objectLimits[subtype]` is built from two bytes in the loader and goes straight into `Scene3D.findMesh` as a mesh index. It also decides the industrial flag through `< 218` and the mesh group through `< 378`. It is a model id, not a limit.

The same problem shows up in a few other places. `Terrain.walkers` is where Fish instances get added, both when an enemy is done in mode 0 and in the tutorial at step 3, so I am calling the list and its spawn routine "hunters". In `render()`, `DCWind3D.keyRepeatEnabled` chooses between an 800 range and 0 for buildings (category 0). `DCWind3D.vibrationEnabled` does the same with 600 for everything else. These are visibility toggles. Their current names suggest input and haptics settings, which sends anyone looking for those to the wrong place.

I am making this a pure rename and leaving every expression exactly as it is. The alternative would be to add comments next to the misleading fields. That keeps the names, and so it keeps every call site lying. The reads in this class are spread across construction, update and render, and each of them should make sense on its own. Renaming at the declaration in Terrain forces every use to change with it. Because these are Java statics, any reference I miss becomes a compile error rather than a silent mismatch.

The rename reaches well past this class. In Terrain I change the declarations and the loader that fills the arrays, keeping the read order exactly the same. CityGame's building model tables and type-name sizing use `objectLimits`, and GameScreen adds Fish to `walkers`. In DCWind3D I rename all five boolean toggles together so the block reads consistently. I only know what the two used here actually gate, so the other three (`soundFxEnabled`, `hintsEnabled`, `soundEnabled`) still need a check of their uses to confirm the new names fit. While I am in these files, I also clean up a few other misleading names: `readFooterValue` actually returns the map count used by the level select, the `tablesInitialized` flag is true while the work is still pending, and the loader's local holds progress steps rather than bytes. Any options screen or persistence code that touches the toggles probably needs updating too, and I will search for all of them.

Edge cases come down to whether behaviour is preserved. The subtype guards against `GameTables` lengths, the category checks and the distance thresholds all stay as they are. The arrays are still sized by `objectCount` and indexed by subtype in the same way. Nothing that runs changes, only the identifiers.

For verification, the project must build cleanly, and a level should load and play the same as before. Buildings should appear within the same distance, props within theirs, and capture boxes should trigger at the same positions. Fish should spawn after completion in mode 0 and at tutorial step 3. A useful check is that both loaded arrays still have `objectCount` entries, that each model id matches the value decoded from the stream, and that `findMesh` returns the same meshes as before.